Network helpers are used through a class called NetworkUtils2 in this homework reading screen and in several other activities. The callers should move to the consolidated network utility class NetWorkUtil, which offers the same availability check and request-error toast. Then the app has one helper to maintain, and the redundant one can later be dropped without breaking these screens.

Right now WiseReadTargetSentenceActivity imports NetworkUtils2 for two jobs. Before submitHw() it checks isNetworkAvailable(getApplicationContext()), and if there is no network it makes finishText clickable again. In onReqFailure it calls showRequestError(errorCode, getApplicationContext(), msg). The same pair of calls appears in RankActivty, the binding activities, HwHistoryActivity and WiseReadParagraphActivity, and WisdomBaseActivity calls showRequestError. The need is consolidation: two network utility classes doing overlapping work.

I'll only swap the import and the class name at each call site. The method names and arguments stay the same, so the control flow around them is unchanged: the clickable toggling, the submit path and the super.onReqFailure call. I'm assuming NetWorkUtil has static isNetworkAvailable(Context) and showRequestError(int, Context, String) with the same behaviour, and I still need to check that, especially which message it shows for each error code. Every other NetworkUtils2 reference in the project has to move too, or the old class can't be removed. A test should pin down that with no network the submit buttons become clickable again and submitHw is not called, and that a failure shows the same message as before.